The station detail presenter still reports to the old station detail view interface, while the screen's view contract is being moved into a shared contract package with its own callback names. Other presenters, such as the service one, are being moved to their contracts in the same way. The presenter should drive the consolidated station detail contract instead, so that the screen implements one interface and does not have to keep two in step. Nothing the user sees should change: the same data, order routing, favorite states and coupon dialogs, under the same conditions.

Today the presenter imports StationDetailView from app.view and calls methods such as setStationDetail, showPriceInfo, showBanners, showAnnouncement, showStationStatus, showStationInfo, showOccupyFee, onFavoriteChanged, showEquipments and showQuestionnaire. It also routes the exception order check through onPendingPaymentWithOccupancy, onPendingPaymentOrder, onChargingOrder, onUnpaidOccupancyOrders and onNoExceptionOrder. The new contract interface for the screen declares different names for the same callbacks. So the presenter has to retarget both its import and every call site, or it will not compile against the interface the screen now implements.

I'm keeping this a pure rename at the call sites. A rename keeps the behaviour as it is. The alternatives are to keep the old interface alive with an adapter, or to have the new contract extend the old one. Either way two parallel contracts describe one screen, and they would drift. The service presenter is being moved onto its contract in the same manner, and I want this presenter to follow the same pattern. I map each old call to its counterpart one to one. onFavoriteChanged becomes onLockSelected, both onChargingOrder branches become onChargeStarted, onNoExceptionOrder becomes openScanPage, and the three coupon paths become showCouponDialog, showCouponSelectDialog and showCouponListDialog. The arguments stay exactly as they are and in the same order.

Several contract names and parameter names do not describe what the presenter actually passes, and I can't tell why. onLockSelected takes a parameter named position but receives the favorite flag 1 or 0. onChargeStarted names its parameter deviceNo but gets an order number. updateStationInfo names its twenty parameters differently from the values sent. The count matches the twenty values I pass, but the parameter types and the implementing screen still need a look to confirm they line up. I won't reorder anything to fit the names.

The conditions around each call must not move. A null detail body still leaves the view untouched. The status badge call still has to come after the banner list is built, because the pic flag reads it. A non-null but empty status text still counts as present. The occupy settings object is still passed through even when it is null. An empty or missing equipment list still makes no call. In the order check, the precedence is unchanged. Exception -31 with unpaid occupancy orders above zero goes to onUpperLimitOrder with the count, and otherwise to showUnpaidOrderDialog with the order number. -32, -33 and -34 go to onChargeStarted. Any other type with a positive count goes to onOccupyOrderCount, and otherwise to openScanPage. The explicit cast before updatePriceInfo is now redundant, but it is harmless, so I'll leave it.

Outside this file, the activity or fragment for station detail has to implement the new contract with the new method names. The contract also declares setCouponEntryVisible, which this presenter does not call, so the screen probably uses it elsewhere. The BasePresenter generic argument in the class declaration should now resolve to the contract type through the import. I should check whether anything else still references the old app.view interface before deleting it.

A test should use a recording fake of the contract. It should check that a successful detail load calls onStationDetailLoaded, onBannersLoaded, updateMarquee, updateStatusBadges, updateStationInfo, updateStationNotice, updateTimeoutOccupy and onServiceFacilitiesLoaded, and that a null body calls none of them. It should cover each exception order branch, including -31 with a count of 0 and with a positive count. It should also cover the favorite add and remove sending 1 and 0, an empty equipment list making no call, and each coupon case reaching the right dialog method.